The popup setup in InvoiceLoadingActivity casts the width and height to int when building the PopupWindow, even though both values already come back as int. The casts are noise and should go, so the popup code reads cleanly. On-screen behaviour must stay the same.

The popup size comes from DensityUtils().dip2px, which is called with 270 and 170 dp. The results go into poupWindw_width and poupWindw_height, both declared as int. They are then passed to the PopupWindow constructor with explicit (int) casts. Since the variables are already int, the casts do nothing. They also suggest a float or long might be involved, which is not the case. Removing them makes the code say what it actually does and cannot change the computed size.

I'm leaving the misspelled variable names, the Baseacivity base class name, and the separate setContentView call as they are. Renaming them would touch far more than this cleanup needs. There are no edge cases, because an int-to-int cast is an identity. The other files changing alongside probably carry similar tidying, and each is worth checking on its own. No new test is needed. The only check is that the project compiles and the popup still appears at the same pixel size on screen.